Messages that go through the file-based gateways (FTP and HTTP, in both XML and properties formats) arrive with fields missing. The short-message text, its coding, and typed properties such as ServiceID and LinkID are dropped on the way. Every field a client sends should reach the server unchanged, whichever file format the gateway uses.

Today Message3.toXml and storeProperties write the ids, source and destination, but not the SMS text. BaseMessage.writeXmlTo is empty, so typed properties written as XML are never read back. On top of that, Message3 has no XML loader that reads timestamp, expiration, source and destination. I am fixing the writers and readers elsewhere: coding and content as hex, and the property types parsed back. Here I want one shared fixture in Centers that both the FTP and HTTP tests can use. It builds a message with a type, two long destinations, plain text, two string properties and reportNeeded set to false, and a matching assertFields checks each of these on the received message.

The destinations should come back with a trailing semicolon, because that is how getDestinationPeers joins them. The text needs to be compared byte for byte through getData. ReportNeeded false is there on purpose to catch a flag that silently falls back to its default. Message id stays out of assertFields because some paths assign their own id. The HTTP xml test checks the id separately. The FTP tests run the fixture through ftp.xml and ftp.properties.